The app has no way to show our own platform's ads. It only shows ads from outside networks, so house splash, dialog and banner ads can never appear. It also never tells the backend which channel a device was installed from, or which link opened it. Marketing cannot attribute installs and link opens to channels, and we cannot promote our own content. The client needs to fetch house ads by placement type and report the install channel and the opening link's channel.

The Retrofit `ApiService` has suspend endpoints for login, binding, feedback, push tokens and `reportAnalytics`. Each returns `BaseBean<T>`. Nothing in it fetches ads from our own platform or reports a device channel. I need three calls. `getAdList` is a GET on "api/ad/list" with a `type` query, where the comment records "1" splash, "2" dialog and "3" banner. It returns `BaseBean<List<CustomAdInfoData>>`, reusing the model from the base ad module so the ad layer can render the result directly. `bindDevice` is a POST carrying a `cid` query and returns `ChannelInfo`, because the server decides which channel the device keeps. `bindChannel` is a POST on "api/device/channel" for the channel of a link that opened the app. I don't need its body, so it returns `BaseBean<Any>`.

Taking `cid` as a query parameter rather than a JSON body keeps these calls light. The type stays a String so it goes into the URL as the server expects. An enum is tempting, but the server contract is the string. Callers still need wiring. The ad loader picks the type per placement, install-time code calls `bindDevice` once and stores the returned channel, and deep-link handling calls `bindChannel`. An empty ad list has to be handled as "no ad" without crashing. Tests should check that the request paths and query names are right, and that an empty or null list and the `ChannelInfo` response parse correctly.